The launcher harness that walks the app through its splash, main and recordings screens always starts with an empty files folder, so the recordings screen it prints never shows any entries. I want a way to hand it real recording files when I run it, so that screen can be previewed with content.

Right now the `start` test in StartApp takes the application context, asks the package manager for the launch intent, and opens the splash. It idles the main looper 2000 ms to reach the main screen, then follows the Recordings button. Nothing puts files in the app's files folder beforehand. The recordings screen probably lists what is in `context.getFilesDir()`, so under Robolectric it is always empty. Since this class is run by hand and not as part of the suite, a system property passed on the mvn command line is the simplest input. I will use a comma-separated `recordings` property holding file paths, and document it in the class comment.

Before building the launch intent, I split the property on commas, skip empty pieces (the property defaults to an empty string, and a doubled comma yields empty pieces too), and copy each file into the files folder under its own base name with `Files.copy`. Copying, rather than pointing the app at the original location, leaves the app's own lookup path unchanged. Two paths with the same base name will make the second copy fail, which is acceptable for a manual tool. A missing file also throws, which surfaces a bad path clearly.